Every query method in UserContextQueryerImpl casts the result of session.getMapper(UserContextQueryerDao.class) to UserContextQueryerDao. The cast is redundant, and the pattern is repeated in each getter. It adds noise and probably sets off redundant-cast warnings. It also hides the fact that the mapper call is already typed. I want these casts gone so the class reads cleanly and lines up with the same cleanup in the sensor queryer and the coordinate type handler. Behaviour must not change: same sessions, same commits, same return values, including nulls for unknown users.

Each getter in UserContextQueryerImpl follows one shape. It opens a SqlSession from MybatisInitialization.getInstance() in a try-with-resources block and asks for the UserContextQueryerDao mapper. It calls one DAO method, commits, and returns the result. That covers getUserID, getUserName, getNickname, getSex, getEmail, getAddress, getPhoneNo, getPostalCode, getPersonalWebpage, getUserInfo and both getPassword overloads. Every one of them writes an explicit (UserContextQueryerDao) cast in front of session.getMapper(...).

The cast does nothing. MyBatis's SqlSession.getMapper is generic: it takes a Class<T> and returns a T. Passing UserContextQueryerDao.class already yields a UserContextQueryerDao at compile time. The cast is probably left over from a style written as if getMapper returned Object. It compiles to nothing useful and draws redundant-cast warnings from compilers and IDEs. Across a dozen methods that noise is enough to hide real warnings.

The fix is simply to delete the cast and keep the assignment to a UserContextQueryerDao local. I considered a larger refactor: pulling the repeated open-get-call-commit sequence into a shared helper, or holding the mapper in a field. The code clearly invites that, since every method is the same few lines. But that would change how sessions are scoped, and a mapper obtained from one session must not outlive it, so a field is wrong. The existing comments also lean on the per-method session. getUserInfo notes that the single-field getters each open their own session. I want a purely mechanical change here, not a restructuring, so the per-method sessions and the commit before close stay exactly as they are.

For edge cases, the semantics should be identical. getUserID still returns the mapper's Integer unchanged, so an unknown user name still yields null. getUserName, the getPassword variants and the other string getters pass through whatever the mapper returns, nulls included. Removing a compile-time cast cannot introduce a ClassCastException or remove one, because the generic return type already fixes the type. The commit still runs before the session closes, which matters because MyBatis rolls back uncommitted work on close.

The same redundant pattern exists elsewhere, so I am treating those files together. SensorContextQueryerImpl casts getMapper(SensorContextQueryerDao.class) in each of its methods. TwoDCoordinateTypeHandler casts the result of createFromStrings to TwoDCoordinate in its getNullableResult overloads. I am removing those casts too. Before removing the type handler cast, I need to confirm that createFromStrings is declared to return TwoDCoordinate or a covariant override. Otherwise that file would stop compiling. The comment there already says the returned object replaces the placeholder instance, which suggests the return type fits, but it still needs a look. It is worth a quick search for any other getMapper casts in the project so the cleanup is complete.

There is no new behaviour to test, so the point of any test is to show that nothing moved. The existing queryer tests, or a small one against a test database, should confirm a few things. A known user name returns its ID, nickname and UserInfo. An unknown name or ID returns null from getUserID, getUserName and getPassword. Both getPassword overloads return the same value for the same user. The main check is that the project compiles with no remaining redundant-cast warnings in these classes.